In TalvaDexReader, the method that turns the passport's MRZ data into a JSON string is harder to read than it needs to be. The map holding the fields has the terse name `dd`, and the JSON is stored in a temporary variable that is returned right away. Tidy this up so the code reads clearly, with no change to the fields produced or to the output.

Right now the method takes the MRZInfo from DG1 and fills a HashMap named `dd` with surname, givenName, passportNumber, nationality, dateOfBirth, gender and expiryDate. It serializes the map with an ObjectMapper into a local `json` and returns that local. Nothing is wrong with what it does. The name `dd` just says nothing about its contents, and the extra local adds a line without adding meaning.

I'll rename the map to `passportData` and return the result of `writeValueAsString` directly. The map's keys, the getters they come from, and the HashMap type all stay the same, so key order in the JSON is still not fixed, as the existing comment notes. The surrounding catch still turns any failure into an error JSON. I won't swap in an ordered map or a typed DTO: that would change the output or widen the change beyond a readability cleanup. The variable is local, so nothing else needs updating. A test should check that the JSON holds the same seven keys and values, compared without regard to order.